After a user changes their password, the app shows "please log in again" and opens the login screen, but the main screen stays alive in the back stack. Pressing back from login can return to a main screen that still looks signed in. The main screen should close when the password change succeeds.

Right now, on success, ChangePasswordActivity shows the toast, calls app.cleanUserInfo(), starts LoginActivity and finishes itself. Only that one activity finishes. MainActivity, which was probably opened earlier, never learns that the session ended. It stays in the stack with stale state. I could clear the task with intent flags. Instead I want to send a "USER_LOGOUT" broadcast right after cleanUserInfo(). Any open main screen can then listen for it and finish itself. That keeps the password screen from knowing what else is open. I still need to check that MainActivity actually registers a receiver for that action and unregisters it again. If it doesn't, I have to add that.

The test should pin this down. It signs a user in and starts the main screen through MainScreen.start(). Then it submits the change and waits until both the password activity and the main activity are finishing. It still checks the new password, the toast text and that the app's info is cleared.